Preference and cache reads and writes on BaseApplication are scattered across many differently named static accessors: getBooleanPref, getStringPref, getPrefString, getString, getCache, setPrefLong, saveRefreshTime and others. Callers cannot easily tell which ones touch the same app preferences. We want one consistent naming scheme for these accessors across the app, with stored keys, defaults and behavior unchanged.

BaseApplication exposes many overlapping accessors. In this map fragment, drawFeltRange reads KEY_FELT_RANGE through getBooleanPref with a default of true. onViewCreated reads the units through getStringPref before setupViews runs. The map type check compares p_gmap_typ, defaulting to "Traffic", through getStringPref as well. Elsewhere the same keys, such as p_units and location_lat, are read through getPrefString or getString depending on the file. That makes it hard to see that they share one store. I am consolidating on getAppPref*/putAppPref* names: getAppPrefString, getAppPrefBoolean, getAppPrefLong and putAppPrefLong. Refresh-time helpers become putRefreshString and getLastRefreshTime. I am renaming instead of adding aliases so the old names disappear rather than multiplying.

The keys and default values must stay exactly as they are. Otherwise stored settings would silently reset, for example units falling back to R.string.df_units or the map type falling back to the normal map. In this file only the method names change. Every other caller of the old names also has to move together, and BaseApplication itself needs the matching definitions, which I still need to check. A compile of the whole project is the main test. Beyond that, a check that a stored p_gmap_typ and KEY_FELT_RANGE are still honored would confirm that nothing else changed.